The tab-and-pager callbacks in HelpCenterActivity use meaningless parameter names such as i, v, i1 and radioGroup. That makes the index and echo logic between onCheckedChanged and onPageSelected hard to follow. The parameters should have descriptive names that say what each value is, in line with the renaming going on elsewhere in the app. Behaviour must not change.

HelpCenterActivity's pager adapter and its listener overrides carry placeholder names. getItem takes i. onCheckedChanged takes radioGroup and i, where i is actually the checked radio button id that gets binary-searched in radioBtnIdsArr. onPageScrolled has i, v and i1, and onPageSelected and onPageScrollStateChanged each take i. Because of this, a reader can easily mistake the checked view id in onCheckedChanged for an index. The comments there are about comparing an index against currentIndex to break the loop with onPageSelected, so that confusion matters.

I'll rename the parameters to what the values mean: position for getItem and onPageSelected, group and checkedId for onCheckedChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Each use inside the bodies is updated to match. Java parameter names are not part of a method's signature for overriding, so the @Override contracts still hold. The ascending-order assumption behind binarySearch and the currentIndex guard stay as they are. Since only names change, there is no new behaviour to test beyond a build. A quick check that tab taps and swipes still keep the pager and tabs in step is enough.